Picture thumbnails are loaded through several separate loader classes spread across different packages, one per screen. The auto-backup success card uses its own picture thumbnail loader. Every screen should go through one shared thumbnail loader, so thumbnails behave the same everywhere and there is one place to maintain.

Right now the success card builds a `PictureThumbLoader` for each visible photo slot. It passes the slot's ImageView, type 2 and no callback, and calls `load(picture)`. Other screens import a `ThumbnailLoader` from the loader and thumbnail packages instead. That makes several near-duplicate classes doing the same job. The shared loader in the image package takes the same constructor shape: view, int type and an optional `LoadCallback`. It reads the device file when the path held in the picture's tags exists and otherwise asks the engine for the cloud thumbnail. It sets the bitmap on the main thread and cancels its own previous load.

Because the signatures line up, the card only needs its import and the constructor name changed. The arguments stay the same, so the type stays 2 and the callback stays null. The null-picture branch still hides the view without loading anything. I still need to check that nothing else references the old picture loader before dropping it. A test should show that the card still fills each visible slot with the right bitmap.